The playlist manager service no longer matches the shared Playlist model. The model's file task now exposes its save time as timestamp, the playlist's artwork field is now imageUrl, and the expander builds tracks through expand. This class still uses the old names, so it does not compile. It needs to work with the current model again, with unchanged behaviour.

The load path reads fileTask.timestampMillis to work out the age of a saved playlist. The expand path copies playlist.coverArt onto the expander and calls addTracks with the resource string arrays. Those members belong to the older Playlist API. The sibling playlist managers are moving to timestamp, imageUrl and expand, so the model probably exposes only those names now, and this class is out of step. The fix is to point each use at the current member. I am not adding adapters or wrappers to the model. That would keep two vocabularies alive and hide the drift.

The logic itself has to stay exactly as it is. The age is still nowMillis minus the stored time. The comments about a zero or negative span disabling the check and a future timestamp counting as stale describe behaviour I am not touching. The author, description and genre copies also stay put, and then build() is called as before. Before trusting this, I still need to check that imageUrl has the same type as coverArt. I also need to confirm that expand returns the builder, so that build() can still be chained. A test should confirm that an expanded playlist keeps its image, and that the 25-hour-old file is still reported STALE.